The address correction screen in registration should again pass the chosen corrected address back to its host. Right now its listener is typed against an interface the registration host apparently no longer implements, so a valid selection is silently ignored or the screen does not build. It needs to recognise the host's actual callback type, so choosing an address continues the registration flow.

At the moment AddressCorrectionFragment keeps its host callback as a correction.OnAddressSelectedListener. In onAttach it stores the context only when the context is an instance of that interface. When the user confirms a selection, it reads that field and calls the host only if the field is non-null. The callback type the registration host actually implements is probably holders.BaseViewHolder, so the instanceof check never succeeds, the field stays null, and a valid selection does nothing. I switch the import, the field type, the instanceof check and cast in onAttach, and the local variable in the confirm handler to BaseViewHolder. I keep the null-tolerant pattern because the fragment's own comment says hosts that do not implement the listener should simply see nothing happen. The branch with no selection, which only shows the snackbar, does not change.

I leave the cast inside the listener branch alone. Its comment says it still requires the host to be a RegistrationActivity, and that needs a look later. Related registration code is being reworked in the same pass: the correction fragment now goes into childFragmentContainer, and the host's fragment switch is called replaceFragment. So I should confirm RegistrationActivity really implements BaseViewHolder. A test should attach the fragment to a registration host and check two things: confirming a selected address reaches the host callback, and confirming with no selection only shows the alert.